The transfer-type chooser on the UnionPay virtual card detail screen offers only two transfer types. A third transfer type is now supported, but users have no way to pick it. The bottom dialog should list it alongside the existing two, and tapping it should open its screen.

Right now the detail activity builds a list of maps, each holding a "name" string and an "imageSrc" mipmap. For each tap it makes a new bottom dialog, clears the rows and binds one row per entry through ItemUnionpayVirtalChooseTransTypeBinding. Each row's index becomes view.tag, and the click handler routes tag 0 and tag 1 to their target screens. Since the rows come straight from that list, adding a third entry with union_pay_virtual_trans_type3 and icon_union_pay_tran_type3 is enough to show it. That is simpler than adding a separate hard-coded row, and it keeps the tag scheme intact.

The third entry gets tag 2. The click handler needs a branch for tag 2 that opens the new target screen, or the tap will probably do nothing. I'll update the comment to say tags 0, 1 and 2. The string resource and the icon still have to be created, and the destination screen has to exist and probably needs registering. A check should confirm the dialog shows three rows in order and that each tag opens the right screen.